TermSubActivity has bare magic numbers where Android already provides named constants. It opens the "3g" preferences with a literal 0 for the file mode, and the three places that set up the term list each paint it with the raw hex value 0xffffffff for both the background and the cache colour hint. A reader has to decode these numbers to know they mean a private preferences file and opaque white. The code should say this directly, so it is easier to read and review. Behaviour must not change: same preferences file and mode, same white list.

Right now the code that stores 3G_POPUP calls getSharedPreferences("3g", 0). Context.MODE_PRIVATE is the constant for that same value, so the call is correct but says nothing about intent. The list setup has the same problem three times over: each path that builds a TermArrayAdapter and looks up R.id.list calls setBackgroundColor(0xffffffff) and setCacheColorHint(0xffffffff). That value is fully opaque white, and Color.WHITE means exactly that.

The fix is to use the named constants. Since the class extends Activity, MODE_PRIVATE is available without a qualifier, the same way the file already calls getSharedPreferences unqualified. For the colours I need to import android.graphics.Color next to the Paint and Typeface imports already there. I considered moving the repeated list setup into one helper method, since the same two colour calls and a very similar OnItemClickListener appear in all three places. But the listeners and adapters differ between the paths, and merging them would turn a readability cleanup into a structural change. So I keep each path as it is and only swap in the constants. A white colour resource in XML would also work, but it adds a file for no real gain. The cache colour hint should stay equal to the background, as it is now, to avoid artifacts while scrolling.

Both swaps give the same int values, so nothing changes at runtime. The editor still calls commit(), and the key and file name stay the same. There is no realistic unit test for this. A simple check is that the list still shows white with no dark flash when scrolling, and that the 3G_POPUP flag is still read back from the "3g" preferences after leaving the screen.